The instrumented UI tests in HomeTest break once tapping a bottom-bar tab by content description stops working: the tab's icon description is no longer found in the merged semantics tree. The home figures are also asserted right away, before they may have loaded, which makes the test flaky. The tests should navigate by tab reliably and wait for the home figures instead of assuming they are already there.

Right now HomeTest switches back to the home tab with onNodeWithContentDescription("首页").performClick(), and it checks each summary figure ("50 分钟", "2 个", "今天共 1 节课" and so on) with onNodeWithText(...).assertExists(). The content-description lookup is fragile. The bar item probably merges its icon and label, so the description is not reliably exposed on a clickable node in the merged tree. The immediate assertExists also races with the data that the home screen loads.

I could use useUnmergedTree = true as the settings and shell tests do, but that finds the icon node, and I would rather click the real clickable item. The label "首页" appears twice, once as the top-bar title and once as the tab. Only the tab has a click action, so filtering all text matches with filterToOne(hasClickAction()) picks exactly one node. If that ever matches zero or more than one node, filterToOne fails loudly, which is what I want. I will put this in a small tab(label) helper and copy the same helper into MineTest for "我的". For the figures, app.waitForText replaces assertExists so the check tolerates slow loading. The test should still pin that each figure appears and that returning to home works between the 待办 and 课表 links.